The invoice delete confirmation in LogoutClickListener builds its dialog and loads its strings through `fragment.g()`, a name that says nothing about what it returns. The same opaque accessors appear across the app's listeners and fragments. I want this code to use the standard Fragment API for the host activity, so it reads clearly and works against the real AndroidX library. The dialog's behaviour should not change.

Right now the listener calls `fragment.g()` to get a Context for the `Dialog` constructor. It calls it again for `getResources().getString(...)` on the yes, no and title texts. From how it is used, `g()` is almost certainly the fragment's host activity, and the equivalent public call is `getActivity()`. The other changes replace the same calls with `getActivity()` and switch to `getSupportFragmentManager()`, `show()`, `getString()` and a plain `Fragment` base class. So I'll do the same mechanical rename here. I won't add a helper or change the approach. The rest of the setup stays as it is: the non-cancelable dialog, the `ClickActionListener` with code 15 on yes, and code 16 on no.

One edge case matters. `getActivity()` can return null if the fragment is detached, just as `g()` probably could. Since this runs on a click while the fragment is visible, I'll keep the same assumption and not add `requireActivity()`. I still need to check that `InvoiceFragment` now extends the AndroidX `Fragment`, so that `getActivity()` resolves. A test should open the dialog and check that the three localized strings appear, that back and outside taps do not dismiss it, and that yes and no reach their handlers.